Two dialogs in the BaoLiao screens, the transparent dialog in BaoLiaoActivity and the video dialog in BaoLiaoListFragment, size their windows with the bare literal -1. A comment is needed to explain that this means "fill the screen." The sizing should state that intent directly, so nobody has to decode the value or rely on the comment.

In BaoLiaoActivity, the transparent dialog's window is centered and then sized with window.setLayout(-1, -1). The only thing that says this means MATCH_PARENT is the comment above it. BaoLiaoListFragment does the same for videoDialog, with its own matching comment. The behavior is correct, but a magic number hides the intent. If someone edits the comment or the call without the other, they drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the window size doesn't change at all.

The activity needs an import of android.view.ViewGroup. The fragment probably needs one too, unless it already imports it, so that file still needs a look. Each comment then shrinks to the plain intent that the dialog fills the screen. Nothing else about gravity, background or show() changes. There's no logic here worth a unit test. A quick manual check that both dialogs still cover the full screen is enough.